The hex dump of message bytes has two display bugs. Bytes above 0x7F print as odd characters in the text column. A message whose length is an exact multiple of 16 gets a full row of padding it does not need. Separately, the "Invalid message type" error shows the expected type as a number, not a character. Logs and error messages should be readable and aligned.

In the dump routine each byte is cast to char and sent to the text column. Only Character.isISOControl values are replaced with '.', so a negative byte sign-extends into a char far above 0x7F and prints as a strange glyph. I'll also replace any char greater than 0x7F with '.'. The trailing pad loop runs 16 - bytes.length % 16 times. When the length is a multiple of 16 that gives 16, which adds a whole row of spaces. Taking the result modulo 16 makes it zero in that case and leaves every other count unchanged. A test should dump exactly 16 bytes and check that the text column follows the hex without extra padding. It should also check that a byte like 0xFF renders as '.'.

In the type check, expectedMessageType is compared against a char as an int. From the comment it is probably a byte, so %s prints its numeric value. Casting it to char in the format arguments makes the message show the letter, matching the actual value. The comparison itself stays as it is.